When a GIF cannot be opened or decoded, the converter's label keeps saying "正在读取 GIF…" ("reading GIF…") forever, as if work were still going on. It should instead say that reading the GIF failed, so the user knows no frames will come.

Right now the label decides only on the frame count. With no frames in `work.grid.frames` it shows the "reading" text. When `GifWork.load` hits an exception, its catch calls `fail` with "读取 GIF 失败", but nothing records that state for this screen. The grid stays empty, so the label cannot tell a read in progress from one that died. I'll give `GifWork` a public `readFailed` field. The catch sets it through `main.post`, so the write happens on the main thread like the other state updates there. `load` clears it at the start, so opening another GIF after a failure shows "reading" again rather than the old failure.

In the label, a positive count wins first ("共 N 帧"), then `readFailed`, then the reading text. One thing still needs a look: `readFailed` is a plain field, not observable state. The screen probably redraws only because `fail` changes `status`, so I should confirm that the label actually redraws after the flag is set. A test should cover three cases. An unreadable URI ends on the failure text, a reload after it returns to the reading text, and a good GIF shows its frame count.